In the video course flow, the voice-selection dialog only gets tested for its confirm button. Nothing checks that tapping a voice plays its sample or that tapping it again stops it, so a regression in voice preview could ship unnoticed. The test should cover previewing a voice's sample and toggling that preview off.

Right now VideoCourseTest fills in the product description, taps cl_make_video, then goes straight to the fl_btn button on the "userAgreementDialog" fragment and on to MakeVideoCreatorActivity. The dub list and its preview playback are skipped entirely. I want to keep the dialog's view in a local, wait on rv_dub until its adapter is set (the list probably fills in asynchronously), and then tap the first row twice. After the first tap I'll assert that the dialog's video_view reports isPlaying, and after the second tap that it doesn't. Then I'll carry on with fl_btn as before.

Reading the player state straight off the VideoView seems better than checking some selection highlight, because playback is the behaviour users care about. I need the VideoView import, and I'm reusing the existing inRow and until helpers. I'm not waiting for the adapter to fill rows, only for it to be set. Whether the first row is ready by the time I tap it, and whether VideoView reports playing under the test environment, both still need a check when I run it.